The live header exposes its background drawing layer through a property whose Java getter is the odd getBackground_2(). Callers and tests have to use that awkward name, and the property's Kotlin name shadows the View background concept. This makes it easy to confuse with the view's own background. The layer should be reachable under a clear, descriptive name, getBackgroundImage() from Java, that doesn't collide with View members.

In LiveHeader, the background layer is a property named `background` holding an AppCompatImageView. Because FrameLayout already has getBackground(), the property needs `@get:JvmName("getBackground_2")` to avoid a JVM signature clash. The comment explains that workaround, but the result is still confusing. Inside the class, `background` reads like the View's background drawable. From Java, LiveCardTest has to call getBackground_2(). The property is used in init (layout params, setImageResource with liveheaderbackground, addView) and in the scaling loop over arrayOf(background, rotorHolder).

I'd rather rename the property to `backgroundImage` than keep tuning the JvmName. With the new name the clash disappears, so the annotation and its comment can go. The getter becomes a plain getBackgroundImage(), which says what the property holds. Every internal use moves to the new name and behaviour stays identical: the same layout params, the same drawable, the same add order before rotorHolder, and the same 1/maxScale scaling. LiveCardTest's scale assertion has to switch to getBackgroundImage(). Other callers of getBackground_2() or `.background` on a LiveHeader probably exist elsewhere and still need a look, because Kotlin callers using `.background` would silently fall back to View.background. The existing test, which checks that the layer's scaleX equals measuredHeight/drawHeight, is enough to pin down that the renamed layer is still the one being scaled.